Several screen tests each repeat the same startup steps: set up the SDK for screens, sign a user in, wait on the main looper, then build MainAdvActivity. The export test also defines its own blood-pressure fixtures and storage. This copying invites the tests to drift apart. The tests should share one way of signing up, starting the main screen and seeding vitals, so they start the app the same way as each other.

Right now ImportTest.signedInMain calls SdkForScreens.setUp with the Robolectric application, creates an e-mail user through ViApplication.auth.createUserWithEmailAndPassword, idles the looper, and then builds and sets up MainAdvActivity through Robolectric.buildActivity. ProfileTest.phoneUserStart copies the SDK setup and the activity build around its phone sign-in. ExportTest has its own day constant, a bp helper that builds BloodPressure with BpData, and calls DataManager.insertVitalData followed by idle. HealthScreens already holds shared helpers such as texts, so it is the obvious home for these steps. The other choice is to keep helpers in ImportTest's companion, as ExportTest already reaches for signedInMain. I prefer the neutral statics object.

I plan to give HealthScreens a signUp, a main() that probably does the SDK setup, the activity build and the idle, and bp/store helpers for vitals. signedInMain turns into signUp followed by main. ProfileTest drops its inline SDK setup and returns main(). Because of that, main() has to call SdkForScreens.setUp itself, or ProfileTest's phone sign-in path loses it. That needs a check. bp now takes hours, so 3 days becomes 3 * 24. store should idle, because openExport no longer idles after inserting. The existing import, profile and export tests should still pass without changes to their assertions.